In the market-selection click handler, the local names are generic and tell a reader nothing. The list of store labels is called `arrayList`, and the loop variable is called `str`. This makes it hard to follow which value is a store label and which is the resolved package. The variables should get descriptive names, and the handler should behave exactly as it does today.

`onClick` builds a list of store labels (应用宝, 华为, 小米, oppo, vivo, 百度). It walks through them until `marketOpen` is set, and each attempt fires a `market://details` VIEW intent. When `updateDialog.packageName` is empty, the current label is used for the lookup. Otherwise the dialog's value is reused on every attempt. Because the list is `arrayList` and the element is `str`, the ternary that picks between label and package reads ambiguously. I'll rename them to `markets` and `market`, so the code itself says that each element is a store label.

This is a pure rename. The order of labels, the empty-string check, the mapping to store packages and the null-throws-as-failure path all stay untouched. That means there is no behaviour for a test to pin down beyond what already exists. Other files are getting the same treatment, for example `str` becoming `versionName` in VersionCheckListener, and the date model dropping its `m`-prefixed locals. I'll keep the names consistent with that style and won't restructure the loop or the `marketOpen` logic in this pass.